In the feed, reply comments under a post don't show their thread depth. Each comment row should be indented according to how deep the reply sits, so readers can follow who is answering whom. Today every row ends up flush regardless of nesting.

Right now FeedItemHelper loops over item.getComments() and inflates a fresh ReactionCardBinding for each comment using only the layout inflater. With no parent passed, the root ConstraintLayout has no layout params when the row is bound. The bind step sets a depth-based margin on those params, so it has nothing to write to and the indentation is lost. Setting params by hand after bind would just re-create what the parent already provides. The clean fix is the three-argument inflate with commentsLayout as parent and attachToRoot false. The row then gets params generated by commentsLayout's type, and it stays unattached, so the code that adds it can keep doing so. I'll leave a comment explaining why the parent is passed.

I still need to look at how rows are added to commentsLayout later. It must not attach a row twice, and it must not replace the params that bind just configured. A test should bind a post whose comments reach different depths. It should then check that deeper comments end up with a larger margin than top-level ones inside commentsLayout.